The equalizer screen's code is hard to read because of poor local names. A service callback parameter is just `arg0`. The band-name array uses C-style declaration and is called `stringNameList`. "virtualiser" is spelled two ways. The glow visualizer uses `paint1`/`renderer1`. The seek bar listeners capture a band index called `NO`. A dialog local carries a field-style `m` prefix. Above all, the knob accessor on RotatView is called `getDeta_degree`, which says nothing about what it returns. I want these renamed to clear, consistent names, with no change in behaviour.

The activity reads each rotary knob through RotatView's `getDeta_degree`. Its doc comment describes it as the angle as a fraction of the range: 0 at minDegree, 1 at minDegree + degreeRange. That fraction is used in two ways. Scaled by 12, it counts detents for vibration. Scaled by `EQService.maxBass`, `maxVolume` or `maxVirtualizer`, it gives the level sent to the service. The name hides this, so anyone reading the bass, volume and virtualizer listeners has to open RotatView to learn what the number is. I'll rename it to `getDegreeFraction`, which matches its doc comment.

Because the accessor is public, the rename reaches beyond this file. RotatView's declaration changes along with every call site here: bass (twice), volume (once) and virtualizer (twice). The comment above the bass detent logic names the method, so it needs updating too, or it will point at something that no longer exists. Other classes may call `getDeta_degree` as well; I still need to search the project for them, since any caller I miss will stop compiling.

The rest is purely local. `arg0` in `onServiceDisconnected` becomes `className`, a common name for that parameter. `stringNameList[]` becomes `String[] bandNames`, which puts the brackets on the type in Java style and says what the array holds. `virtualiserPercent` becomes `virtualizerPercent`, so it matches `virtualizerLevel`, `virtualizerRotat` and `EQService.maxVirtualizer`. In `useGlowVisualizer` there is only one paint and one renderer, so the numeric suffixes carry no meaning; `glowPaint` and `glowRenderer` say what they are. `mPermissionDialog` is a local, not a field, so the `m` prefix is misleading and I'll drop it.

`NO` is the one rename that needs care. It is a final copy of the loop index, captured by each anonymous `OnSeekBarChangeListener`, and it selects both the service band and the label in `textViews`. I'll call it `band` and keep it final, because the anonymous class still needs an effectively final capture and must not read the changing `i`. The existing comment only explained what `NO` meant, so I'll cut it down to the mapping it still needs to state: bar i + 1 drives service band i. One thing to check is that no other `band` variable is in scope inside the listener methods, which would cause shadowing. The volume listener already has a shadowing case, where a local `currentVolume` hides the field and the field is reached through `EQActivity.this`. I'll leave that as it is; it is commented and works, and renaming it is outside this cleanup.

I'm not touching expressions, constants or control flow. The `+ 15` and `- 15` offsets, the `% 22` tick, the 12 detents, the LIGHTEN xfermode and the preset-matching loop all stay exactly as they are. I'm also leaving `virtualizerRotat` alone, even though the word is oddly shortened. It is a field used widely and maps to a view class name, so renaming it would mean a much wider sweep than this change is meant to be.

No test should need new assertions, because behaviour does not change. A unit test on RotatView is still worth having: with degree at minDegree, `getDegreeFraction` returns 0; at minDegree + degreeRange it returns 1; at the midpoint it returns 0.5, which gives detent 6 when scaled by 12. Beyond that, the project has to compile cleanly once every caller is updated, and a quick manual check that the knobs still vibrate and set levels, and that the band labels still show their names, would confirm nothing shifted.